The account tests rely on a package-private helper to set up the app's account handling and to make account-change listeners behave as they do on a device. Robolectric notifies those listeners immediately, inside addAccountExplicitly and before the token is set, whereas a device notifies them later on the main thread. Tests in other packages, such as the new trade and quotes tests, sign a user in too but cannot reach that helper. Every test running under the hosted application should get the device-like account notifications automatically, without a per-package setup call.

AccountTestSupport.startAccount() currently does two jobs. It repeats the app's account start: it calls AccountManagerHelper.init only if the shadow AccountManager has no listeners yet, installs an ApiClient header provider that adds a Bearer token, and registers ExpiredAccountHandler for TOKEN_EXPIRED. It then calls deliverAccountUpdatesLikeADevice, which takes each registered OnAccountsUpdateListener off the AccountManager and puts it back wrapped in a main-looper post. Its own guard comment says the app's start already registers the listener. So the first job probably duplicates what ChainApplication's onCreate now does. I still need to check that the header provider and the expired-token handler really are set there before I drop them here.

The second job is the one that matters beyond the account package. TradeTestSupport.signIn calls addAccount and then setAuthToken, and the quotes test signs Alice in. Without the wrapping, a listener fires before the token exists, so it reads no token. Since AccountTestSupport is package-private and final, copying the wrapping into each test package would scatter the same workaround. The better home is HostedChainApplication, which robolectric.properties already names as the application for every test. There I can wrap the listeners right after super.onCreate(), once the app has registered its own.

The ordering is the main edge case. Listeners registered after onCreate are not wrapped, so any code that adds one later still gets Robolectric's immediate call. That seems acceptable, since the app's listener comes from its start, but it is worth keeping in mind. Copying the key set into an ArrayList before removing and re-adding listeners avoids changing the shadow's map while iterating over it. Passing a null handler with false keeps the wrapper from firing at once on registration.

Once this moves, AccountTestSupport keeps only the waiting helpers and the server data. Its now-unused imports go, its class comment gets updated, and every account test that calls startAccount() must stop doing so. A test should pin down that after a sign-in, the account listener sees the full-access token once the main looper runs. It should also check that requests carry the Bearer header in both the account and trade suites, with no duplicate listener registered.